Shop search history never saves. When a shop suggestion is picked, the history list is updated in memory, but the new list is never persisted. On the next launch or the next read it is gone. Shop history should survive like other search history does.

Right now addShopHistory takes the shop history list from historyBean and removes any existing matching entry. It then adds the new item and trims the list once it grows past 10. After that it returns without writing anything. Its own doc comment admits it: "Nothing is stored by this method." So the change only lives in the in-memory bean and is lost, which is why shop history never persists. Removal of duplicates relies on SuggestData.equals. Without an override, only the same instance counts as a match, so re-selecting an equal shop may still produce duplicates. That stays as it is for now and is noted in the comment.

The fix is to serialize historyBean with GsonUtils.parseToString and store it through setCacheWithKey under the "shop" key, after the trim. That reuses the BasePrefDao caching path rather than adding a new storage mechanism. I still need to confirm that the read side loads shop history from that same "shop" key. I'll also update the doc comment to say the list is stored under "shop". A test should add an entry, re-read from preferences, and check that it is there. It should also check that the saved list never holds more than 10 items.